RequestListener.isExpired contains a redundant cast: it copies its Message parameter into a local variable via a cast to Message, the same type it already has. This is pointless noise that draws compiler and IDE warnings. Clean it up without changing the expiry behaviour.

In isExpired, the parameter msg is already declared as a Message, yet the method casts it to Message and stores it in theMessage. The local is used only to read getJMSTimestamp when clientExpiryMinutes is greater than zero. The cast does nothing at runtime and the alias makes the reader wonder whether msg could be some other type. I'll drop the local and call msg.getJMSTimestamp() directly. The config re-read of qClientExpiry, the comparison against clientExpiryMinutes * 60 * 1000, and the surrounding try stay as they are, so the result is the same.

The same kind of noise appears elsewhere, for example in ExpiringCache.getKeys, where null is cast to Object[]. That is worth tidying in the same pass. No new edge cases arise, because msg and theMessage pointed to the same object. Any existing test of isExpired should pass unchanged. If one is missing, it should check that an old timestamp reads as expired and a fresh one does not.